Across the wallet screens, payment-method and status codes that arrive as strings are checked by comparing them against String.valueOf of an integer literal, e.g. String.valueOf(1).equals(item.pay_rec_id). This builds a string at runtime to express what is really a fixed constant. It reads awkwardly and hides the plain code value being matched. We want these checks to compare directly against the string code itself, with exactly the same matching behaviour, including for null or unlisted ids. The result should be easier to read and scan without changing what any screen displays.

In the payment account sheet, each row's adapter picks a logo and two text fields from item.pay_rec_id. It runs through a chain of checks for 1, 2, 3, 4, 6, 7 and 8, each written as String.valueOf(n).equals(item.pay_rec_id). The branches differ only in the drawable and in which fields they prefer and fall back to. Bank rows show bk_name, or account_name when bk_name is empty. WeChat rows show card_name with no fallback. The rest use pr_name or account_type, and card or account_num. The same pattern repeats in the commission buy screen's USDT check, the three convert activities, the payment select dialog and the sale order adapter. The adapter applies it to status as well as pay_rec_id.

The problem is readability, not behaviour. String.valueOf on an int literal always gives the decimal digits, so String.valueOf(4) and "4" are the same string, and equals compares them the same way. I am replacing each call with the literal string. One alternative is to parse pay_rec_id to an int and switch on it. I am rejecting that because it would add a parse step that could throw on non-numeric or null input, where the current code just matches no branch. Named constants are another option and might be worth doing later, but this step only needs the literal form.

Edge cases hold because the literal stays on the left of equals. A null pay_rec_id or status still returns false on every check and never throws. In this sheet a null or unlisted id still sets no view, so a recycled row keeps whatever it showed before. That is existing behaviour, and I am not touching it here. In the sale order adapter, 5 or any unlisted pay_rec_id still hides every payment icon. Status 1, 2 and 3 still share the orange colour.

Other files need the same edit so the codebase is consistent. I should grep for remaining String.valueOf( calls used inside equals across the wallet module. I also want to update the sale order adapter comment that says the fields are compared against String.valueOf of the code, since that will no longer be accurate. A test should bind rows with each id, 1 through 8 plus null and an unknown value, and check that the logo, texts and icon visibility are the same as before.